The Pana MMI stages each set their race ID as a bare integer literal, such as 17 for the A2DP codec option. These magic numbers are hard to read and easy to get wrong. The ID should come from one shared, named source so each stage clearly states which command it answers.

StageSetA2DPCodecOption's constructor sets mRaceId to 17 and mRaceRespType to 91. Its comment says the id is replaced in genRacePackets by the id of RaceCmdSetA2DPOption. The constructor value still matters until that replacement happens, and a reader cannot tell that 17 means "set A2DP option". The sibling stages do the same thing: StageGetLang uses 4, StageGetColor uses 0x02 and StageGetAdaptiveAnc uses 0x0067. Nothing ties those numbers to the packet classes.

I want one constants holder in libbase's RaceCommand constant package that the stages import. I prefer that to putting the number on each RaceCmd class, because every stage in the package can share it. The named value has to equal the old literal exactly, 17 here, so the behaviour stays the same. I will leave mRaceRespType as a literal for now. A test should check that each constant matches the ID the stage used before, and that the mRaceId replacement in genRacePackets still gives the same value.